The search screen's query runnable no longer fits the rest of the search code. It refers to view binding fields, a view-model scope field and a suggestion coroutine class that do not match what the search screen now exposes. When the user types a query, I want the search to show the loading indicator, hide the suggestion list and the empty-state text, and start the suggestion lookup so its result reaches the suggestions handler.

The run method currently shows `binding.loadingLayout` and hides `binding.resultsList` and `binding.emptyLayout`. It then builds a `SearchResultsCallback` and starts a `SearchSuggestionCoroutine` object through `k.a.a.e.l_2.G`, an unclear helper that takes `viewModel.scope`, three nulls and the literal 3. None of this matches the rest of the search screen. The binding now exposes `loadingIndicator`, `rvSuggestion` and the included `emptyPost.emptyText`. The view model exposes `getScope()`. The result handler for suggestions is `SearchSuggestionsHandler`. I want the launch to say plainly what it does, so I am replacing the opaque helper with `BuildersKt.launch`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is probably what the nulls and the mask 3 stood for. I also pass a lambda that hands the continuation to the top-level `searchSuggestionCoroutine` in `SearchSuggestionCoroutineKt`. The report and delete click listeners on this screen are moving to the same launch form, so the whole screen starts coroutines one way.

One point to watch is which list gets hidden. The old code hid something called the results list. The new code hides `rvSuggestion`, while the text watcher treats `rvSearchPostList` as a separate list. I still need to check that hiding only the suggestion list while loading is the intended behaviour. A test should check that running the runnable makes `loadingIndicator` visible and hides `rvSuggestion` and `emptyPost.emptyText`. It should also check that the current query text reaches the view model's suggestion lookup, and that `SearchSuggestionsHandler` is invoked with the result.